When the user ID or account organization ID lookup fails in StoreSessionData, the getters only print a stack trace and return null. Callers then treat the session as having no user or organization. Failures should reach the caller instead of being silently turned into null.

Today getForUserId lazily fills userId from BusinessContextHelper.getForUserId once activityToken is set. The getter for accountOrganizationId does the same with getAccountOrganizationId. Both catch Exception, call printStackTrace and fall through, so the caller gets null. That null cannot be told apart from "no value". A failed lookup can flow on as if the user were anonymous, and the only trace is on stderr. I'll rethrow from the catch as a RuntimeException wrapping the original. That keeps both method signatures free of checked exceptions, so existing callers still compile, and the cause stays attached.

Nothing is assigned when the lookup throws, so the field stays null and the next call retries. I'll update the comment to say so. I can't rule out callers that relied on the null return, so those probably need a check. A test should make the helper throw and assert a RuntimeException whose cause is the original. A second call should retry. With activityToken null, the getter should still return null without calling the helper.